The WeChat pay entry activity still binds its loading overlay through each view model's getLoadingState() getter. The six view models it observes (pay method, order detail, payment config, pay jump URL, order check and pay info) now expose that state as a uiState property, and other copies of this activity are being moved over the same way. This copy should observe the same state through uiState too, so it keeps working after the old getter is gone. Success and error handling should stay as they are.

During setup, after reading the "immediatePaymentState" extra, this activity wires up six view models. For each one it calls getLoadingState().observeStates(this, this), then observes getSuccessLiveData() and getErrorLiveData() and hands the results to callbacks such as onPayMethodLoaded, onOrderDetailError and onPayInfoError. The comment above the block says every observer uses the activity as lifecycle owner, so results arrive only while it is at least started. The loading-state accessor is the one part moving to a property named uiState. The other copies of WXPayEntryActivity that change alongside this one make the same swap, so this is a rename across the codebase, not a behaviour change.

I'll replace only the six getLoadingState() receivers with uiState and leave the observeStates(this, this) arguments alone. I won't touch the success and error LiveData getters, because the sibling copies keep getSuccessLiveData() and getErrorLiveData() too, and mixing styles here would drift from them. Adding a local shim that maps getLoadingState() onto uiState would put back the name being retired, so I'm not doing that. I still need to check that uiState has the same type that observeStates is declared on. I'm inferring that from how the other files use it, not confirming it.

Nothing else in this block should change: registration order, lifecycle owner and callbacks all stay as they are. Any other caller of getLoadingState() in this file or elsewhere also needs moving, so I'll search the project for it. A test should check that a loading emission from any of the six view models still reaches this activity's state handling through uiState, and that success and error callbacks fire exactly as before.